The payment screen drops the user's lemons from the list of payment methods, so an order cannot be paid with lemons. Lemons should appear alongside the other methods, be selectable when they cover the total, and pay the order.

Today `BalanceBase` has no lemon case. The use case's `getPaymentMethods` maps every kind it knows into a `BalanceBase` subclass and sends lemons to `else -> null`, so they never reach the screen. I want a nested `Lemon` subclass that holds the whole `app.payment.model.Lemon` rather than only its id and `payUserId`, the way `ZeroPayment` and `InAppPurchase` do. The detail state needs the lemon's `state` and `canAfford`, the screen shows `availableBalance`, and submitting takes `freeBalance`. Inside `BalanceBase` the new class shares the model's name, so the model type has to be fully qualified. The base still gets `lemon.id5` and `lemon.payUserId`, so `id()` and `payUserId()` keep working.

Equality and the hash code delegate to the wrapped lemon. Two wrappers around equal lemons then compare equal, which the selected method probably depends on when the list reloads. The use case also needs to map lemons to the new class and send lemon payments through the lemon completion. The detail state needs an availability check, and the screen needs a row for lemons. A test should pin down that equal lemons give equal wrappers with matching hash codes, and that `id()` returns `id5`.